The model optimizer has several correctness bugs. A child model with no transform track crashes the pass that pushes transforms down to children. When sibling models share vertex data, baking static meshes moves the shared positions once per sibling, so the vertices end up displaced twice. Percent keyframes that decrease are always merged, whatever the tolerance. Folding a child's meshes into its parent silently drops that child's own children. The optimizer should keep the model intact and geometrically correct in all four cases.

In the pass that pushes a transform into the children, the loop takes `child.getTransforms()` and iterates it directly. A child without a track returns null there, and the loop fails. Such a child still needs the matrix its parent no longer applies, so I give it a fresh `Transform` holding `modelMatrix` and move on to the next child. Skipping it outright would lose the parent's transform for that child. In the keyframe merge, `percentB.get() - percentA.get() <= percentMergeDistance` is signed. Any drop in value passes the check and gets merged, so I compare the absolute difference with `MathFunc.abs`, the same way I read a tolerance elsewhere.

The static-mesh bake is the subtle one. `transformStaticModels` currently builds `sharedVertexDatas` fresh for every model it recurses into. A `VertexData` used once under each of two sibling children is therefore never seen as shared inside either subtree, and each sibling bakes its transform into the same arrays. I split the method so that the entry point collects shared data once over the whole model. A private overload then carries that set down the recursion. The `md3` early return and the per-level mesh handling stay as they are. I update the doc comment to match.

When a child's meshes are merged into the parent, its children are currently lost. I move them onto the parent with `child.setChilds(null)`, which probably hands back the previous list; I need to confirm that it never returns null. I also need to check that re-parented grandchildren are still valid relative to the parent after the merge. A test should give two sibling children a mesh each that references one `VertexData` and uses the same position offset, run the optimizer with mesh transforming enabled, and check that the first baked x coordinate is 5 and not 10.